After the credits music plays once, it never plays again for the rest of the client session. Finishing the game again, even in another world after leaving the first, stays silent. The music should be able to play once per world visit, not once per launch.

Right now onClientTick returns early when the phase is not END or when played is true. So after the first showing, the whole tick is skipped, including the WinScreen check. The comment already says a later credits screen does nothing until reset() clears sawCredits and played. reset() exists, but nothing in this class calls it on a lifecycle event. The flags are static, so they last across worlds and servers. That is why the music fires only once per launch.

I'll subscribe to ClientPlayerNetworkEvent.LoggingOut and call reset() there. That covers leaving a singleplayer world and disconnecting from a server with one hook. Resetting on login would also work, but clearing state on the way out keeps stale flags from lingering. I'll update the comment to say the reset happens when leaving the world. A second credits screen within the same visit still won't trigger. I'll add the import. I also need to confirm this class is registered on the client Forge event bus, so the new handler actually receives LoggingOut. A test should check that played and sawCredits are false after a logout, and that a WinScreen in the next world plays again.